Artist data is sometimes served from the wrong cache entry. Two different artists with the same name get each other's new releases, playlists and bio for up to 24 hours. The new-releases entry is keyed by the bare artist name, so it could also collide with keys from other requests. Paging through an artist's popular songs or albums returns the first page's cached results again, because every offset shares one entry. Each distinct request should get its own cache entry, so users see the right artist and the right page, while the 24-hour caching stays as it is.

In ArtistApiImpl every request is wrapped in a SpiceRequest with a string cache key and a 86400000L lifetime, which is 24 hours. The key decides when a cached response is reused, and several of these keys are too coarse. The new-releases request uses artistName on its own, with no route prefix. The playlists and bio requests use route.toString() plus artistName. The popular-songs and albums requests include the route, name and orderBy (and filter for albums), but leave out page, even though page is sent as the "offset" param.

Two causes follow from that. Artist names are not unique, yet the API call itself is made with ":id" set to artistId. So two artists with the same name get the same key but need different responses, and whichever response is cached first is returned to both for a day. A bare name with no prefix can also match a key built somewhere else. The paging bug is simpler. Because page is missing from the key, asking for offset 2 returns the cached offset 0 response, and pagination looks stuck.

For new releases, playlists and bio I key on artistId, since it is the value that actually identifies the request. For new releases I also add the route and a "latest" segment. That request asks for limit 1 ordered by release date desc, and its route is probably the same albums route the paged album listing uses, so the extra segment keeps the two entries apart. For popular songs and albums I append page to the existing key so each offset is cached on its own. I could have built keys from every request param in a generic way, but the keys are hand-built per method throughout this class, so small explicit fixes keep it consistent and easy to review.

The pieces are joined with no separator, so in principle two different parts could run together into the same string, for example a value ending in digits followed by a page number. I accept that for now, but it should be kept in mind. Entries stored under the old keys are simply never read again and age out within the 24-hour lifetime, so nothing needs migrating or clearing. The comments next to the new-releases, playlists, popular-songs and albums keys currently describe the old collisions, so I rewrite them to say what each key now includes.

Nothing outside these methods should need to change, because the method signatures stay the same and artistId and page are already parameters. I still need to check whether any other class builds or looks up these cache keys directly. If one does, it has to follow the new format.

A test should pin down the keys themselves. Two artists with the same name but different ids get different keys for new releases, playlists and bio. The same artist with different page values gets different keys for popular songs and for albums. The new-releases key differs from the album-listing key for the same artist. And the same inputs still produce the same key, so caching keeps working.